On the payment screen, the two checks that must pass before the limit-explanation page opens, or before a payment that the balance does not cover is submitted, have names that say they hide and show a refresh container. They actually validate the bank card number and the phone number. They should be renamed so their purpose is clear and they stop sharing names with unrelated UI methods elsewhere in the app.

In this click listener, `tv_limit_tip` and the confirm-pay branch call `activity.hideRefreshContainer()` and then `activity.showRefreshContainer()`. Both return a boolean. Only when both pass does `openLimitPage`, or `submitPay` below the remaining-amount shortcut, run. Those calls are really the bank card and phone validations, so the listener reads as if it were toggling a view. The same names also mean other things elsewhere: in `MainActivity`, for example, `hideRefreshContainer` is called after `switchTab`. I am renaming the payment activity's two methods to say what they check. The listener and its comments have to follow. Any other callers of the old names in that activity probably need the same update, and I still need to look for them.

This is meant to be a pure rename. I keep the nesting, so the phone is checked only after the card passes. I also keep the `remainAmount >= repayAmount` shortcut, which submits straight away with no checks, the equal case included. A test should pin down four things. The limit page opens only when both checks pass. A failing card check means the phone check never runs. Confirm-pay calls `submitPay` with no validation when the remaining amount equals or exceeds the repay amount. Below that amount, it needs both checks to pass.